The serializer for RequestPlayerAccessEnd writes its optional "base" and "capabilitiesByButton" fields through an opaque single-letter method on the wrapped adapter. It should use the adapter's named serialization entry point, matching the other input adapters, so the code reads clearly and stays consistent.

Right now RequestPlayerAccessEndAdapter writes each optional field only when it is Optional.Present. It names the key, then builds a nested adapter chain with Adapters.g, Adapters.d and Adapters.f and calls b(writer, customScalarAdapters, value). What b means is unclear from the name. The same pattern appears in SignedOutAdapter, BaseInputAdapter, PushNotificationResolvedAdapter and others, and all of them are moving to toJson. I want this file to match, so the serialization call reads as what it is.

I am only swapping the method name. The argument list stays the same, the Present checks stay the same, and the key order stays base then capabilitiesByButton. Each key keeps its own inner adapter: ResponseErrorListenerAdapter for base and GetParamsEncodingAdapter for capabilitiesByButton. I still need to confirm that toJson on the wrapped adapter takes exactly these arguments.

A test should pin down three things. Present(null) still writes the key. Absent leaves the key out. The JSON output is byte-for-byte the same as before.